The search page's favorite and mark-as-read handlers cast each entry read from `store` to `Data` before using its fields, and some cast the database lookup result to `questionpage`. These casts are noisy and fail only at runtime. I want typed access that the compiler checks.

Today `FavoriteRemoveClick` sets `favoriteIcons` to the outlined star. It then calls `get_favorite_update(false, …)` with `(store[sampleIndex.value] as Data).question_id.toString()` and confirms with a Toast. Its sibling handlers in the search page do the same cast, often several times in a row when building a `questionpage`. The cause is probably that `store` has a loose element type, so every reader has to assert `Data` itself. A wrong element would only surface as a `ClassCastException` at runtime.

I'd rather give `store` a precise element type of `Data` and drop the casts at every use. The alternative is a shared helper that still casts, and it would keep the runtime check in place. For the same reason the `get_questionid` lookups lose their `questionpage` casts, which relies on that call returning a typed list. That needs confirming. Every search page handler has to change together, and each one drops its now-unused `Data` import.

Behaviour stays the same. The icon change still comes before the update, and the `[0]` on an empty lookup still throws. A test should show that the project compiles without any casts. It should also show that a removal tap still passes the selected item's `question_id` string with `false` and still shows the Toast.